The bullet property classes (BuChar, BuAutoNum, BuFont, BuClr, BuBlip) expose their accessors under single-letter names like a, b, c, d and e. Callers such as the paragraph-properties code and the bullet-level builder can't tell from a call what is being read or set. The accessors should have descriptive getter and setter names, with no change in behaviour, so the bullet handling is readable and safe to maintain.

Right now the bullet classes overload meaningless names. In BuFont, a takes either an Integer (charset) or a String (typeface), and b sets the pitch family. In BuAutoNum, c() returns the mapped type code while c(int) sets the scheme index. BuChar.c() returns the character. Reading a call like buAutoNum.b(...) or getBuChar().c().equals("\u2022") means opening the class every time, and a wrong overload is easy to pick. I'll rename each accessor to what it does: setChar/getChar, setTypeCode/getTypeCode, setStartAt/getStartAt, setSchemeIndex, setCharset/getCharset, setPitchFamily/getPitchFamily, setTypeface/getTypeface, getColor/setColor and getPictureIndex/setPictureIndex. I'm keeping the method bodies as they are. That includes the fallback to "arabicPlain" for unknown codes, the -1 from the reverse lookup, and getStartAt unboxing startAt, which can throw NullPointerException.

This is a rename only, so every call site has to move with it. In this builder that means the bullet.char branch, the numbered-scheme branch, and the Arial check after the loop. In ParagraphProperties it means the font, auto-number, char and color accessors. Other callers in the project probably use these methods too and still need a search. A test should check that bullet char, auto-number type and start value, and font typeface still round-trip to the same values as before.